A 2xx response that arrives with no body, such as a 204, crashes ShopMallCallback. Its onResponse dereferences response.body() without checking it. These responses should reach the normal error path as a generic service error carrying the request path. The other callbacks need the same fix.

Today onResponse in ShopMallCallback checks only response.isSuccessful(). It then calls response.body().isSuccess() and getCode() straight away. When Retrofit returns a 2xx status with no content, body() is null, so the callback throws a NullPointerException instead of telling the caller anything. The cause is that a successful HTTP status is treated as a guarantee that there is a payload.

The fix is to check for a null body before the success test. In that case I build a UseCaseException at Level.ERROR with code "001" and the generic "服务异常，请稍后重试" message. I set its URL from call.request().url().encodedPath(), matching how the class's other errors are reported, and pass it to handleError, then return early. I don't try to call handleSuccess with null, because subclasses probably expect a non-null HttpResult. ScmErrorCallback and ReportCallback need the same guard through their onError. UtilityCallback needs it as well, though it does not set a URL. A test should give ShopMallCallback a 204 response and assert that handleError receives code "001" and the right path. It should also assert that handleSuccess is never called.